When a VisitRecord is serialized, its optional properties are supposed to be written only when they are present and left out entirely when they are absent. That presence check currently tests for the wrong wrapper type, so the output probably does not reflect which fields the caller actually set. The same mismatch probably exists in the other hand-written encoders for clock-in, attachment, visit-details and unlink-provider inputs. Present values should be written under their exact existing key spellings, and absent ones should be omitted, so that partial updates reach the server as intended.

In `toJson`, the type 0 branch casts `value` to `VisitRecord` and walks about thirty properties in a fixed order, from `alternateEvvServiceType` through `visitSkillType`. For each one it asks whether the field is an instance of `JsonValue`. If it is, it writes the key and hands the field, cast to `JsonValue`, to `JsonAdapters.presentAdapter` wrapped around the int, string or boolean adapter. Every other type writes `value` as an int. The comment above the switch states the same contract: a property is written only when it holds the presence type, and absent ones are left out rather than written as null.

The presence type is the problem. These fields are probably Apollo `Optional` values, either `Optional.Present` or `Optional.Absent`. The other encoders declare their locals as `JsonValue` and test `AbstractOption` values with `instanceof JsonValue`, which supports that reading. Testing against `JsonValue` therefore does not express "the caller supplied this field". Depending on how the types relate, that either drops present values without any error or fails at the cast. So the fix is to check for and cast to `Optional.Present`, which means importing `com.apollographql.apollo.api.Optional`, and to correct the comment so it names that type.

I could instead check `!(field instanceof Optional.Absent)`, or unwrap the value and pass the raw value to the plain adapter. I am not doing either. Checking for `Present` keeps the original structure and matches the wording of the comment. `presentAdapter` is built to take the present wrapper, so passing the wrapper unchanged avoids reshaping thirty call sites. It also keeps this encoder consistent with the one in `ExecutionState`, which is to use the same `instanceof Optional.Present` check.

Several things must stay as they are. The key spellings are irregular: `GlobalEnrollmentId` and `GlobalUserId` sit next to `GlobalVisitID`, and there are `AlternateEvvVisitStatus` and `ContinueClockOutWithoutCICompletion`. The comment says keys go out exactly as spelled, so I leave every `writer.name` string alone. The adapter choice for each field (int, string or boolean) and the write order also stay the same. One edge case is a present value that itself holds null. Whether `presentAdapter` writes an explicit null or rejects it still needs a look, because the difference between "absent" and "present but null" is the reason for the wrapper. I also leave the non-zero types untouched, including their requirement that `value` be a `Number`.

This is not a local fix. `RecordCodec` and `ExecutionState` declare locals pulled from `clockIn`, `attachment`, `query`, `request` and `input` as `JsonValue`, and those need the same change to `Optional.Present`. Their `instanceof` checks on `AbstractOption` fields must change as well. The model classes that declare these fields probably need their types checked so the assignments compile. Files that do not touch `Optional` should come out of this unchanged.

A test should build a `VisitRecord` with a mix of present and absent fields and then serialize it. It should assert that only the present keys appear, in the existing order and with their exact casing, and that absent fields produce no key and no null. It should include at least one int, one string and one boolean field, so each adapter path runs. It should also fix the chosen behaviour for a present-but-null value, and check that a non-zero type still writes a plain integer.